The deposit validation screen no longer builds against the current shared APIs. Its view model, the session object, the amount display and the account tile now expose their members differently from how this fragment calls them, and sibling screens (deposit input, Interac auto-deposit and transfer) have the same mismatch. The fragment should compile again and behave exactly as before: same observers, same CAD amount with its "not available" fallback, and same account display.

Right now the fragment reads `confirmMesssageLiveData` and `loadingLiveData` as properties on `rdcValidateViewModel`. It calls `CombinedSession.getUserInfo()`, passes the fallback text to `setSolde` under the name `fallBack`, and calls `setProduct` on the selected-account view. None of these match what those classes expose anymore. The view model now offers `getConfirmMesssageLiveData()` and `getLoadingLiveData()` as functions. The session exposes `userInfo` as a property. The amount view's `setSolde` names that parameter `invalidString`. The product view has a settable `product` property. The failure is purely at the call sites, so I only change how each member is reached and keep every argument value the same. The call sites are the LiveData accessors, the `CombinedSession.getUserInfo()` call, the `fallBack` argument name, and the `setProduct` call.

I keep the named argument for `setSolde` rather than switching to positional arguments. That way the fallback string cannot silently end up in the wrong slot if the parameter order differs. The observers stay bound to the fragment as lifecycle owner, as the existing comment describes. I also need to apply the same kind of adjustment in the other callers of these shared types. `RdcInputFragment` uses the loading LiveData, `setProduct`, and the capture-side name. The Interac screens set error messages on text fields. The remaining unchanged callers across the project still need a look. A test should confirm that the confirmation still resets components before finishing, that loading toggles the indicator, that the amount falls back to the "not available" text, and that the account tile fills only when an account was chosen.